The event classes' getters in AdvancedEntityDeathEvent copy each field into a throwaway local before returning it. This adds noise to otherwise trivial accessors and makes them harder to read. The getters should simply return their fields, with unchanged behaviour for plugins that listen to the event.

Every accessor in AdvancedEntityDeathEvent follows the same pattern: getLevel, getCause, getLocation, isCustomEntity, getDamager, getStackAmount, getEntityType, getHandlers and the static getHandlerList each assign a field to a variable named local and return it. The copy adds nothing. For the primitives it is the same value. For the object fields it is the same reference, so callers see no difference. The same pattern appears in the spawner place, break and upgrade events, and I am cleaning those up the same way so the event classes stay consistent.

The fix is to return each field directly. Signatures, the @Override on getHandlers, and the shared static handlers list stay exactly as they are, so Bukkit's handler registration is unaffected. There is no edge case to speak of, because nothing changes at run time. A test only needs to confirm that each getter returns the value given to the constructor and that getHandlers and getHandlerList return the same HandlerList.